RecordAdapter's bind and view-holder creation code is cluttered with casts that do nothing. Fields on the TestingBinding are cast to the view types they probably already have, and the results of ViewBindings.findChildViewById are cast to the variable types they are assigned to. This noise makes the adapter harder to read and review, and linters flag it. I'd like the redundant casts gone from the tint, background, name text and play-listener code and from the child lookups. Record list items must look and behave exactly as before.

The bind path takes the holder's TestingBinding. It tints options black and sets the background of constraint to apptheme when selectedPosition equals the index, otherwise to light. It writes the record name into name and attaches listeners to play, cardView and options. View-holder creation inflates the layout and looks up cardView2, constraint, name, options, play and typeOfThat in that order. Before each lookup it sets i2 to the id being looked up, so a missing child is reported by its own resource name. Every binding field access and every lookup result is wrapped in an explicit cast to ImageView, ConstraintLayout, TextView or CardView.

Those casts only work if the targets are already at least that specific. The binding fields are probably declared with their concrete view types, so casting binding.options to ImageView or binding.constraint to ConstraintLayout adds nothing. I still need to confirm the declared types on TestingBinding before relying on this. ViewBindings.findChildViewById is probably generic over the returned view type, which would let Java infer the type from the assignment target. I need to check its signature, because if it returns a plain View, removing the casts breaks compilation.

I'm removing the casts and leaving the calls, their order and their arguments untouched. A larger rework could build the binding through a generated inflate method instead of the manual lookup chain. That would change how the failure for a missing child is produced, and the i2 bookkeeping exists so the exception names the missing id. I'd rather not touch that behaviour in a cleanup. The Record casts on list.get(i) stay, since they depend on how list is typed, and that is a separate question. The casts on the cardView and options listener lines are not part of this pass. They are equally redundant if the field types are what I expect, and they can be dropped the same way later.

Edge cases are limited because removing a cast does not change runtime behaviour when it compiles. One difference is where a wrong type would fail. With an explicit cast, a wrong type fails at that line. With an inferred generic return, it fails at the assignment's implicit checkcast, which in practice is the same place. If a layout ever gives one of these ids a different widget type, the error surfaces identically. No other file has to change, as long as the binding field types and the lookup signature are what I expect.

A test should pin down the visible behaviour. Binding the selected position should give the constraint the apptheme colour, and any other position should get light. The name view should show the record's name, and options should carry the black tint. Clicking play, the card and options should still trigger their listeners. Inflating a layout that lacks one child should still fail with that child's resource name. The main check is that the module compiles cleanly.